The charges screen does not build cleanly against the AndroidX libraries. Its action-bar setup and status-bar colouring call methods with unclear one-letter names, like d, e, f and a on the support action bar and a.a on a b.h.e.a_2 class, that are not part of the public API, and they are hard to read. The recharge amount also reads its default price from a constants group that probably no longer holds it. The screen should compile, keep its current look, and still show the default price with " INR".

Right now the activity sets up its toolbar and then configures the support action bar through calls whose names (d, e, f, a) say nothing about what they do. From the arguments, the three boolean calls are probably show-home-as-up on, show-home on and show-title off, and the one-argument call takes a drawable, so it sets the background. The status bar colour goes through b.h.e.a_2.a(this, colorRes), which looks like a colour lookup. None of these match the public AppCompat or AndroidX core surface, so I map each one to its named counterpart: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable and ContextCompat.getColor. Other activities, such as ChatUserInformation, need the same mapping, so I use the same names everywhere to keep the code consistent.

I keep the API-level split as it is. On Lollipop and later the background comes from getDrawable on colorBlueTheme4, and below that it is a ColorDrawable of "#2B64A2". The status bar colour is still only set on Lollipop and later, after clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I reference ContextCompat by its full name, so this file's imports can stay as they are.

The price text reads AppConstantsClass.GroupTypes.defaultPrice. The constants class is being regrouped elsewhere too; the database name, for example, moves from LocalDbSchema to DatabaseNames. So I point the price at GeneralConstants.defaultPrice and update the comment to match. I still need to confirm that defaultPrice is really declared there, and that nothing else refers to it under GroupTypes. A check should pin down that the activity compiles, shows the up arrow with no title, uses the blue background and the dark status bar colour, and shows the default price followed by " INR".